In the main activity, two layout fields have names that describe the wrong screens. The field for the simple calculator is named as if it were a generic overlay. Another field, which holds the separate tool screen that returns to the main panel when closed, is named as if it were the calculator. Anyone reading the back-press chain or the backspace handler is misled about which screen is being checked or hidden. The field names, and the comments that mention them, should say what each layout actually is. Behaviour must not change.

Two `RelativeLayout` fields are named for the wrong screens. `overlayPanel` is bound to 2131296757. `onClickListenerSimpleCalculatorLayout` makes it visible after clearing `expression`. `onClickListenerBackSpace` checks its visibility to decide whether to trim the calculator expression or the converter input. `onBackPressed` treats it as the innermost screen and, when it is visible, hides it and shows `conversionLayout` again. That is the simple calculator. `calculatorOverlay`, bound to 2131296728, is something else. Deep in the back-press chain, closing it brings back `mainPanel`. It behaves like a tool screen that sits on top of the main panel, not like the calculator. The current names suggest the opposite, and the Javadoc on `onBackPressed` and `onClickListenerBackSpace` repeats them.

The fix is a rename and nothing more. I'll call the calculator field `simpleCalculatorLayout`, which matches the existing `onClickListenerSimpleCalculatorLayout` handler. I'll call the other field `toolScreenLayout`. I considered leaving the names alone and adding comments at each use. That would still leave readers to match names against ids in the Facebook and AdMob dismissal callbacks, where the panels are swapped. Those callbacks are exactly where a mix-up would do harm. Renaming fixes every use at once and keeps the comments short.

Each field is used in several places, and I have to catch all of them. For the calculator field these are the declaration, the `findViewById` binding, the backspace check, the open handler, the first visibility test in `onBackPressed`, and three places that hide it. Those three are the Facebook `onInterstitialDismissed` callback, the AdMob `onAdClosed` callback, and the branch with no ad loaded. Besides its declaration and binding, the tool-screen field is used in the later branch of the back-press chain: one visibility test and three places where it is hidden and `mainPanel` is shown. The anonymous listeners refer to these fields by bare name through the enclosing instance, so they must change as well, or the code won't compile.

Visibility is not the same for both fields. `overlayPanel` is private, so renaming it only touches this class. `calculatorOverlay` is package-private, so another class in the same package could be reading it. I'll search the project for that name before treating the rename as complete. The compiler would catch a missed reference anyway, but I'd rather know up front. Layout XML and `onClick` attributes refer to methods and resource ids, not to field names. Since the ids and handler names stay the same, nothing in the resources should need to change, though a quick look at them costs little.

The comments need updating too. The `onClickListenerBackSpace` Javadoc names the active-input check. The `onBackPressed` Javadoc lists the order in which panels are closed. Both should use the new names, with the order unchanged: calculator, unit picker, conversion layout, listing panel, favorites panel, then the tool screen. I'm leaving the ad-related comments and the call order of `loadFacebookInterstitial` and `loadAdMobInterstitial` exactly as they are.

Behaviour should be identical, so a test should pin down that the wiring is unchanged. With the calculator open, backspace should shorten `expression`. With it closed, backspace should edit the converter instead. With the calculator visible, back with no ad loaded should hide it, show `conversionLayout`, and clear `expression`. With only the tool screen open, back should hide it and show `mainPanel`. Checking the ids behind each field before and after the rename would catch any accidental swap of 2131296728 and 2131296757.